On the goods detail screen, the third title tab drifts further down the page each time the reviews are reloaded. Its scroll target and its highlight threshold end up below the section they belong to. Also, when a freshly loaded review has no pictures, the review picture grid can still show images from an earlier review. The tab offset should depend only on the current review block's height, no matter how often reviews load. The grid should be empty whenever the review has no images.

At the moment, locIndex2 starts at 2510. A global layout listener on total_layout runs once per completed draw, because it is gated by isCompletedDraw. Each time it runs, it does locIndex2 = locIndex2 + height. That is fine the first time. But if reviews are shown again, and isCompletedDraw is set true again, the review block's height gets added on top of the value that already includes the previous height. So the third tab's scroll target and highlight threshold creep downward by one block height per reload.

The fix is to make the computation idempotent. I'll keep the 2510 baseline in a private static final field and set locIndex2 to that baseline plus the measured height. I could reset locIndex2 before each reload instead, but that scatters the invariant across whatever code flips isCompletedDraw. Deriving the value from a fixed base in one place is simpler. locIndex2 stays a public mutable int, probably because other code reads it. locIndex1 is untouched. The comments on the field and the listener need to be updated to describe assignment instead of accumulation.

The picture grid problem has a similar cause. appraise_grid only gets a new adapter when imgs is non-null and non-empty. Otherwise the old adapter, and the old pictures with it, stays in place. I'll clear it by setting a null adapter in the else branch. The same pattern in the comment list row holder should change alongside this, since recycled rows have the same leak.

A test should reload reviews two or more times and assert that locIndex2 equals the base plus the latest height. It should also bind a review with images, then one with none, and check that the grid is empty.